The test helper for the coreapp database only runs raw SQL strings. Tests that need to insert or look up rows with dynamic values have to splice those values into the SQL text themselves, which means quoting by hand and fragile test code. Tests should be able to pass the values separately, as bound parameters, for both statements and single-value queries.

Right now the test support class opens a connection, creates a plain Statement, and either executes the given SQL or runs it as a query and returns the first column of the first row, or null. Any value a test needs has to be concatenated into the string. I want both execute and query to accept trailing values that are bound positionally. Making them varargs keeps every existing call that passes only the SQL compiling and behaving the same, because an empty array means no binding.

I'm adding a small private prepare method that builds a PreparedStatement and calls setObject with index i + 1 for each value. setObject lets the driver pick the type from the Java object, so tests can pass strings and integers alike without picking a setter. I'm keeping it in try-with-resources alongside the connection and the ResultSet, so closing stays the same as before. One edge case is that a null value passed through setObject may not work with every driver, but H2 probably handles it. The java.sql.Statement import is no longer used and gets replaced. A quick test should check that a parameterised insert followed by a parameterised query returns the bound value.